The lecture detail screen and its sibling activities disagree on where the university record type and the parser callback live. This file still imports `model.UnivData` and `parser.BaseParser.ResultCallback`, while other screens use `data.UnivData`, `univ.UnivConfig` or `univ.UnivList`. I want every screen to use one university record type and the app's parser package, so the code builds consistently and there is only one place to maintain.

Right now this activity declares `UnivData.UnivRecord univInfo` in two places. One is the lecture detail request, the other is the lecture-plan click handler. In both, the value comes from `session.getApiClient().findUniv(...)` and is passed to `UrlBuilder.buildUrl`. The activity also imports the result callback from `parser.BaseParser`, while `LectureParser` already comes from `app.parser`. The other activities reach several different holder classes for the same record. The fix is to import `app.univ.AppConfig.UnivRecord` directly and use the bare `UnivRecord` name at both sites. I would rather do that than keep qualifying it through an outer class, because that outer class is exactly what varies from file to file. `ResultCallback` should come from `app.parser.BaseXmlParser`. I still need to confirm that `findUniv` now returns that type and that the callback's signature matches how `LectureParser` is used here.

The same rename has to go through the other screens, including those that call `getUnivRecord`. Some of those screens also rename their `ActivityCallback` method to `onLeave`. That probably means the interface itself needs to change, and it should be checked. Behaviour should not change: the URL built for `lectureDetail` and `lectPlan`, and its parameter encoding, should stay the same. A test should pin down that URL.